When several orders are checked for an invoice, the combined order-number string sent with the invoice request probably ends with a stray comma. The backend should get a clean comma-separated list, so the summary order number must not end in a comma.

The method that builds the invoice summary model first gets the checked count from getSelectedCount(false). It then walks the list, appends each checked order number to a StringBuffer, and adds its amount to a raw sum. The checked count decides whether a comma goes after each number. When more than one order is checked, this probably leaves a comma after the last one as well. That trailing comma then goes into setOrderNumber, and the invoice screen reads it back through getOrderNumber.

Rebuilding the loop to put commas between items would mean reworking its branching on t, which I can't fully vet here. I'd rather strip a single comma from the end of the finished string with replaceAll(",$", ""). This does nothing to an empty string or to a string with no comma at the end. It drops only the one final comma, and commas between numbers stay. The amount sum is not touched. A test should check two or more orders and assert that the order number has a comma between entries but none at the end.